Several classes carry doc comments that explain their callers and other parts of the app: the About screen, a test, how screens choose dialogs, the cache directory. These notes go stale as that code moves. Remove them so the comments stay short and code behaviour is unchanged.

In ApiClient, getServerUrl returns Settings.getInstance().getDebugServer() when build.isDebug(), and serverUrl otherwise. Its comment also promises a trailing "/" and says the About screen and a test may change the setting. The comment on get(ApiRequest) describes the failure reasons the screens use to pick a dialog and says a 404 carries the session's expiry time. These are claims about other code and the server, and nothing here keeps them true. The other classes have the same kind of comments: HostUrls, AnalyticsManager, FileStorage and RecentSearchFileStore.

I'd rather delete these comments than rewrite them, because any rewording would still describe callers this class can't see. Where a class comment exists, I cut it back to its first sentence, as with FileStorage and HostUrls. This changes only comments, so no logic, signatures or exceptions change. The existing tests should pass as they are, and there is no new behaviour to pin down.